The spinner adapters and the activities that use them carry leftover or misleading local names. A constructor parameter is called test_list. The central-meridian value view is held in a variable named after a province code. Single-letter or misspelled names stand for accuracy and latitude. Readers have to guess what each holds. The names should say what the values are, with no change in behaviour.

In spinner_adapter_kkt, the constructor takes an ArrayList<Info_kinhtuyentruc> named test_list. It passes the list to super and keeps it in the list field. In getView, the TextView bound to txtv_dongspinner_giatrikkt is held in txtv_matinh, even though it shows getGiatri_kinhtuyentruc().toString(), the central-meridian value and not a province code. The names look copied from another adapter, and they mislead anyone reading the row binding. I'll rename the parameter to items and the view to txtv_giatrikkt. Nothing else in the class changes: the same list and layout id are used, and the text is the same.

The same pattern sits in spinner_adapter_elip and the generic spinner_adapter_ten, so I rename them the same way. The activities need the same treatment: spinner1 becomes spn_kinhtuyentruc, kinhtruyentruc_textview becomes ten_tinh, and weight, f and bieu_do* get descriptive names. Every reference has to be updated, which is probably best checked with a project-wide build. Tests should only confirm that spinner rows and the XY readout show the same text as before.